The photo-editing activity that handles the landscape editor is cluttered with noise that lint and the IDE keep flagging. Nearly every view lookup carries an explicit cast even though the lookup is already generic. The grayscale and dimming filters also write their float constants as casts of double literals, and one button is declared with a fully qualified class name even though the short name is already imported. I want this file cleaned up so the warnings go away and the code reads plainly. It must behave exactly as it does now.

Right now the activity obtains views in many places with findViewById and casts each result: the frame list's view holder, the font spinner row, the download and unlock dialogs, the save confirmation dialog, the text-style dialog, the save routine that grabs the FrameLayout to render, and the big setup block in which the RecyclerView, ProgressBar, ScrollViews, effect ImageViews and the rest are wired. The code is not broken. The casts are simply redundant, because with a compile SDK at API 26 or later, findViewById on View, Activity and Dialog is declared generic and infers its return type from the assignment target. One line, frameImage = findViewById(R.id.imageview_id), already relies on this, which suggests the project compiles against an API level where inference works. That is the reason for the warnings.

My plan is to drop each cast where the target type is known from the declaration, whether that is a field or a local, and leave the rest of each statement alone. I do not want to switch to view binding or rename anything in the same pass. That would be a much larger behavioural change to review, and the aim here is only to silence redundant-cast inspections without touching layouts. The okBtn declaration currently says final android.widget.Button with a (Button) cast. Since Button is already used unqualified nearby, for example for cancelBtn, the import is there, and I can write final Button and drop the cast.

The float literals are a separate nit in the same file. grayScale is written as (float) 0.0 in the effect7 branch and in the grayscale helper, and as (float) 0.3 in the helper that calls setScale. Replacing these with 0f and 0.3f is a pure literal change, and the values passed to setSaturation and setScale are identical. Casting the double 0.3 to float and writing the float literal 0.3f both produce the nearest float to 0.3.

The main thing to check is an edge case where inference picks a different type than the old cast. That happens only if a target is declared as a supertype, or if the call sits in an expression with no assignment target. Every site I am changing assigns straight into a typed variable or field, so the inferred type equals the old cast. A mismatch between the declared type and the real view in the layout would still surface as a ClassCastException at the assignment, just as before. I also need to confirm that the fields, such as thumbnail as RoundedImageView, container as RelativeLayout, and the effectIcon fields as ImageView, are declared with those concrete types. If a field were declared more loosely, removing the cast would change which methods compile, and the compiler would tell me.

Nothing outside this file needs to change. The layouts, the Global application class and the adapters stay as they are. I should confirm that compileSdkVersion is at least 26 in the build configuration, but the existing uncast frameImage lookup makes that very likely.

There is no new behaviour to test. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in this class, and that the existing flows still work: opening the editor, applying effect7 grayscale and the dimming helper, opening the text dialog, and confirming the save dialog. A screenshot comparison of the grayscale and 0.3-scaled output before and after would confirm the literal changes are bit-identical.